The unit ownership component still imports Province from a package it no longer lives in. It also reads the world map through a map accessor on GameState that no longer matches the current game API. Because of this it fails to compile alongside the rest of the code, which has moved to the diplomacy Province. Callers written against the game's rule vocabulary also expect to ask a unit's ownership component for its "province". Today they have to use the owner-named methods.

UnitOwnership imports Province from the old nation package. In its neighbour check it fetches the WorldMap with game.getMap(). That check runs only when the rule set is enabled, the unit has a battle component, and the unit's area lacks the feature at the column and row. Tile and Unit now use the diplomacy Province, so this class has to follow or the types won't line up. I'll switch the import and call game.getBoard() for the map. It's probably worth checking that getBoard returns the same WorldMap the old accessor did. The direction loop and the owner null check stay as they are.

The rule code reads ownership under the word "province". Tile and Unit already gain matching aliases, so I'll add getProvince, setProvince and hasProvince. Each one delegates straight to getOwner, setOwner or hasOwner. I don't want to rename the existing methods, because other callers depend on them. Delegating also means setProvince goes through setOwner and keeps whatever cache clearing it does. A test should pin that each province method matches its owner counterpart, including a null owner.